The callbacks on our resource type have names that don't match the state they run for. For example, the one that receives a finished payload is called "empty". Call sites read wrong and are easy to misuse. The callbacks should be named after the state they actually handle.

In ContractViewModel, each emitted resource is first stored as contentResource through setState. Then a callback runs that receives the payload and, when it is non-null, calls loadDocument(it.document). That callback is currently ifEmpty, even though it is really the success path. The other screens using app.resources3 have the same mismatch. From how they use the helpers, ifSuccess shows progress, ifFailure hides it, and ifLoading shows the error banner. So the helpers are renamed to match what they do: the payload callback becomes ifSuccess, the progress callback becomes ifLoading, the one that hides progress becomes ifFinished, and the error callback becomes ifFailure. I prefer a clean rename over keeping old aliases beside the new names, because aliases would keep the confusion alive.

Here only the import and the single call change. The null check and the store-first order stay as they are. The risk is elsewhere. Because the old and new sets share three names, any missed call site that uses one of those names will probably still compile but fire on the wrong state. So every screen and controller has to move together.

A test should pin down three things:
- A success with a payload calls loadDocument once.
- Loading and failure emissions only update state.
- A success with a null payload is skipped.